Some comment lines in QuotePagerAdapter's transaction-commit path run past the project's line-length limit, as do comments in a few other files. They should be rewrapped to fit, with the wording unchanged, so the source reads cleanly and style checks pass.

In the destroyItem-related commit code, two comments are too long. One explains that the transaction only runs when manager.mHost is set and manager.mDestroyed is false, and that the field is cleared either way. The other notes that manager.cleanupExec runs in the finally block even if removeRedundantOperationsAndExecute throws. Their first lines overflow the width the rest of the file keeps to. The same problem shows up in comments in AppSetFallbackClient, AppSetApiClient and InvalidationServiceStub, so I am rewrapping those in the same pass.

This is a formatting-only change. I break each comment at a word boundary so the text stays word-for-word the same and only the line breaks move. I leave the code alone. The mHost/mDestroyed guard, the ensureExecReady, generateOps and mExecutingActions sequence, and the try/finally all stay exactly as they are, so behaviour cannot change. I also avoid rewording the comments, because that would mix a content change into a style fix. No test is needed beyond the build and any line-length check passing.